The model chooser screen and the prompt library screen trigger lint and compiler warnings for casts that are no longer needed, one of them an unchecked cast. I want those warnings gone so real issues stand out, with no change in behaviour.

In ChooseModelsAct, onInitView casts the result of findViewById(R.id.search_input) to EditText. In the fallback branch that reads "gpt_models.json", it also casts the result of JsonUtil.fromJson to List<ModelInfo>. findViewById is generic on current SDKs and infers the type from the assignment target, so the first cast is redundant. The second cast is unchecked, and it is probably only there from before fromJson returned an inferred generic type. I still need to confirm that fromJson's signature is generic. If it returns Object, dropping the cast will not compile. In that case the right fix is to make the helper generic, not to keep the cast.

PromptLibraryAct has the same findViewById cast for the same layout, act_list_with_search, so I fix both screens together. I also need to check whether the EditText import is still needed in each file. It probably is, because searchInput keeps that type.

Runtime behaviour stays the same. The null check on searchInput, the listeners, and the fallback parsing all work as before. A build with warnings enabled and a quick check that search still filters and that the bundled model list still loads are enough to confirm this.